The CMP persistence classes bind SQL NULL parameters with bare JDBC type codes, 12 and 4. A reader has to remember or look up what these mean. The null-binding calls should name the JDBC type they mean, so the code is clear and consistent across the entity beans.

In this class, two finder paths bind a null argument with setNull and a raw integer. The status string uses 12, and the long key uses 4. The nearby comments already explain that these are java.sql.Types.VARCHAR and java.sql.Types.INTEGER. So the literal duplicates knowledge that the constant would carry itself. The other persistence classes have the same pattern, and they get the same treatment. Some use an imported Types and others the fully qualified name. Here I use the fully qualified java.sql.Types, so the change does not depend on adding an import to this file.

The constants hold exactly these values, so behaviour does not change. A null status still compiles to a comparison with NULL that returns no rows. A null key still matches nothing. A test only needs to confirm that these null-argument paths still call setNull with the same type codes as before. The comments that cite the numbers stay accurate.